The shared helper still lives under the old common.util.support.helper package, and its builder method is called startBuilder. Both are being renamed across the project. This listener, which sets the "+N" bonus text on a held long tile, has to follow the renames or it will stop compiling.

BonusFloatAnimationListener imports DatabaseHelper from common.util.support.helper. It calls DatabaseHelper.startBuilder("+") and appends heightInTiles, which is forced to at least 1, to build the floating bonus label. The helper class now sits in shared.util.support.helper and exposes newBuilder(String), which returns a StringBuilder that already holds the given string, the same thing startBuilder did. Once the old package is gone, the old import and the old method name no longer resolve.

I could keep a forwarding startBuilder in the new class. I'd rather not, because other callers such as LifeUseClickListener are moving to newBuilder too, and an alias would leave two names for the same thing. So I only change the import and the call here. The label text and the scoring stay exactly as they are, including the guard that adds points only while activity.gameStarted is true. Any remaining callers of the old package or of startBuilder still need a sweep. A test should check that a held tile of height 3 still shows "+3" and that a height of 0 shows "+1".